Several UI tests each carry their own copy of the same setup: sign the user in against the stub backend, store in preferences what the real login flow stores, start the splash screen and follow it into Home. The copies are drifting apart, for example in how long they wait for Home to be ready. Tests should get a signed-in, loaded Home screen from the shared test base in one call, so every test starts from the same known state.

Right now the test base offers `call` to hit the backend, plus `waitUntil`, `advance` and `followStarted`, but no step that gets a test to a ready Home. So LeaderBoardTest, OpenLeagueTest and PreDraftTest each repeat the sequence: log in through `userLoginMethod`, copy the user ID, names and coins into `Application.preferences`, set signed-in and mark the splash tutorial as seen. Then they build `SplashActivity`, advance the clock in 500 ms steps until it starts something, and follow that into `HomeActivity`. Their readiness checks differ. One waits only for `HomeFragment.TAG` to be present. Another waits for `HomeFragment.homeViewPager` to be non-null. I want a single helper on the base class that returns the Home activity.

Skipping the tutorial matters. Without it the splash would probably route to the tutorial and not to Home. For "loaded" I'll require both that `home_toolbar` is visible and that the HomeFragment is attached by its tag. That is stricter than the tag-only check, though it does not wait for `homeViewPager` the way the other check does. Some tests also store extra things, such as user points or the email. The helper won't do those, and those callers can set them afterwards or keep their own step. Moving the tests onto the helper still needs to be done. A test should check that the helper gives a non-null Home whose toolbar is visible, and that the preferences hold the logged-in user's ID.